The concept resolution code still pulls `Address` from the experimental decentralized-lists header package, while the rest of the codebase has settled on the core `Address`. It also builds `ResolvedConcept` with the argument names `header` and `coordinate`, which no longer fit. Resolution should compile against the shared core address type and the current field names, and behave exactly as before.

The resolver picks a governing definition in one of three ways. The first is a local copy, which is compared against the community header. If there is no local copy but a community header exists, it uses that header with `NO_LOCAL_COPY`. If there is only a listed header, it uses that with `UNKNOWN`. Each branch builds a `ResolvedConcept`, and each passes the chosen header as `header` and the community coordinate as `coordinate`. The coordinate comes from an `Address` imported from the experimental header package. Other code now uses the core `Address` and `TagArrayBuilder`, so this file has to follow. The result's fields should also say what they hold: `governing` for the definition in force and `communityCoordinate` for the coordinate.

I'll switch the import and rename the named arguments in all three construction sites rather than add aliases or keep the old type around, since both names were ambiguous next to `community`. Nothing about branch selection, agreement or differences changes. Other callers that read `.header` or `.coordinate` on `ResolvedConcept` still need a look. A test should pin down that each branch reports the right `governing`, `communityCoordinate` and `source`.